The log tag "eventcounter" is typed out as a string literal in many places across the app: widget click handling, widget providers, background jobs, the content provider, reports and the logging helper itself. Changing the tag, or filtering logcat reliably, means hunting down every copy. The app should log under one tag that is defined in a single place and used everywhere, with the log output unchanged.

In ScrollingAppWidgetClickHandler, onReceive logs three verbose messages: one on entry, one after it starts EventListActivity, and one after it builds the back stack for EventDetailActivity. Each passes the literal "eventcounter" as the tag. The same literal shows up in the Log utility's ContentValues dump, the job classes, the job creator, PeriodPagingHelper, ReportActivity, ReportListFragment, the widget provider and service, and the content provider's upgradeTable. Nothing keeps these copies in sync, so a typo in one would quietly split the log stream.

I'll define the tag once on the application class as EventCounterApp.TAG and point every call at it. That class is something every module already depends on, and Kotlin callers can use it as easily as Java ones. I could have put it in Constants, which this file already imports. But the tag is about identifying the app, not about the intent parameters Constants holds. The jobs' own TAG fields name job tags, not log tags, so I leave them alone. The Log wrapper keeps its tag-as-first-argument signature and does not supply the tag itself, which keeps each call site's change small. The constant's value has to be exactly "eventcounter" so existing logcat filters keep working. Other files still need a search for any remaining copies of the literal. Logging isn't worth a real test; a build check plus a grep for leftover "eventcounter" literals is enough.